When someone starts a WeChat share from the share screen and then leaves before the share info and logo have arrived, the share still tries to go through after the screen is gone. It reaches for the WeChat handle that leaving has already cleared, so it may crash or open WeChat from a screen that no longer exists. Once the user has left, a late share should be dropped quietly: nothing opens and nothing fails. The loading indicator should still close.

The share screen asks the backend for the share info and downloads the logo off the UI thread. It then hops back to the UI thread to build the WeChat message and hand it over. Leaving the screen clears its static WeChat handle in onDestroy, which the test class's @After comment relies on. Nothing in that UI-thread step checks whether the screen is still there. A user who taps the WeChat friend option and backs out straight away leaves a callback that probably runs against a null handle. ForwardDetailActivity has the same pattern, and I'm guarding it with an api == null check at the top of its UI-thread runnable. The share screen's callback probably needs the same early return.

I prefer checking the cleared handle over trying to cancel the request or interrupt the logo thread. The handle is already the signal that the screen is gone. A check costs one line, and cancelling a plain thread and an async OkHttp call cleanly would spread across more code. The loading dialog still has to close on this path, or it would stay static and stale.

The test opens the share screen for user 10001 with WeChat installed. It clicks share, picks WeChat friend, and destroys the screen right away. It then waits until LoadingDialog.dialog is null, gives the logo thread a moment, and idles the main looper. Finally it asserts that no activity was started. Because this test destroys the screen itself, the @After teardown must skip pause/stop/destroy when the activity is already destroyed.